The settings code calls its null checks through several different helpers: `I2.Intrinsics` with the one-letter methods `e` and `d`, `I2.j_2.e`, `RuntimeChecks`, and `jvm.Intrinsics`. A reader cannot tell from a call like `Intrinsics.e(text, "it")` what is being checked. Every file should use the one standard Kotlin runtime helper, with method names that say what they check. Behaviour must not change: the same values are checked, failures report the same names, and text normalization keeps producing the same results.

In `StateSetter.k`, every branch first runs `Intrinsics.e` on the incoming value with a label such as "it" or "input", and then writes it into `this.state`. The text branches also call `Intrinsics.d` on intermediate strings, labelled "substring(...)" and "toUpperCase(...)". From the argument order and labels, `e` appears to guard a parameter and `d` appears to guard the result of a call. The one-letter names make that hard to confirm at the call site.

The same two checks are reached in other ways elsewhere. `DeviceStore` and `AnimatedBanner` also import `I2.Intrinsics`. Two other classes call `I2.j_2.e`. `CompositeHandler` uses `RuntimeChecks.checkNotNullParameter` and `areEqual`. `ArrangementStrategy` qualifies `jvm.Intrinsics` inline. That is four names for one job. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for argument guards and `checkNotNullExpressionValue` for call results. I need to confirm that `I2.Intrinsics.e` really behaves as a parameter check and `d` as an expression check before mapping them. A wrong mapping would probably still throw on null, but it could change the exception or message.

I could add a local wrapper with readable names around the existing helpers. That would keep the duplication and add one more name, so I am not doing it. Dropping the checks is also out, because it would turn an immediate, labelled failure on null into a later and vaguer one. Pointing at the standard runtime class keeps the guards exactly where they are and uses names any Kotlin reader already knows. I also need to make sure `kotlin.jvm.internal.Intrinsics` resolves in this build, since the classes I touch will now depend on it directly.

The edge cases are about keeping everything else byte-for-byte. The label strings stay as they are ("it", "input", "substring(...)", "toUpperCase(...)"), so error messages keep naming the same things. The surrounding logic stays as it is: capitalizing only the first character when the text is non-empty, filtering to letters and digits, cutting with `Q2.d_2.f0` to 12 and upper-casing with `Locale.ROOT`, and returning `Unit.a`. The `H2` and `u2` imports stay; only the helper import changes. Once every file is converted, I should search for any remaining use of `I2.Intrinsics`, `I2.j_2.e`, `RuntimeChecks` or `jvm.Intrinsics`.

Tests should pin the behaviour, not the helper. Passing null into `StateSetter.k` in mode 0 or mode 4 should still fail immediately, with a message naming "it". In mode 9 the message should name "input". Mode 4 should turn "office" into "Office" and leave an empty string empty. Mode 7 should turn "aa:bb-cc" into "AABBCC". A `DeviceStore` built from a normal context should still load its lists. Finally, `areCompatible` in `CompositeHandler` should still treat equal keys as compatible.